On the search screen, two things go wrong. After I type a query, thumbnails often stay blank until I scroll or leave the screen, because image loading seems to stay paused after the results list is rebuilt. And when I tap the star on a result to favourite or unfavourite it, the star changes, but if I scroll the row away and back it shows the old state until the list is rebuilt. Images should load right after typing, and a row's star should stay correct however often the row is redrawn. The other list screens have the same star problem.

Right now `onQueryTextChange` calls `mImageFetcher.setPauseWork(true)` before it rebuilds the result list, and nothing in that path turns the pause off again. The only things that clear it are a later scroll-state change or `onPause`. Someone who types a query and then just looks at the results gets no thumbnails. The fix is to call `setPauseWork(false)` once the rebuild is done. I'll put it after the try/catch so it also runs when the rebuild throws and the catch only logs the error. The comments in `onQueryTextChange` and `onPause` that say typing leaves the pause set need updating to match.

The star problem has a different cause. Each row in `imageThumbUrls` is one string joined with `_SEP_`. `getView` splits it into `DataArray`, and slot 8 holds the IsFavorite flag. The click handler reads the current flag from the ITEMS table, flips it, updates the database and the star icon, and leaves the cached string alone. When the adapter later rebinds that position, it reads the old flag from slot 8.

I'll keep reading the flag from the database, because that is what keeps repeated taps flipping correctly. After the update, I'll also write the new value (`newIsnertString`, an unclear name but it holds the new flag) into `DataArray[8]`. Then I'll join the array with `_SEP_` and `set` it back at `position`. The alternative is to rerun `CreateDataArray`, which the code already uses to rebuild the list. That is heavier, and it would reset the list around the user on every tap.

For that write-back to give back the same string, the split has to keep trailing empty fields, so I'll change it to `split("_SEP_", -1)`. A plain split drops empty trailing entries. If the last slots (say ImageID) are empty, the join would lose separators, and if slot 8 and later are all empty, `DataArray[8]` would fall outside the array.

A few things need a check. `imageThumbUrls` has to be a list that supports `set`. `DataArray` and `position` must be usable from inside the click listener. If a new search rebuilds the list between binding and clicking, `position` could point at a different row. The fragments and the single-tag screen use the same row format, so they need the same split and write-back.

Tests should cover three things. Toggle a star, scroll the row off and back, and check that the star matches the database. After typing, thumbnails should load without any scrolling. A row with empty trailing fields should come back unchanged after a split and join.